The SOAP endpoint cannot describe some licensed data processes in its WSDL. Request classes are found by deriving a class name from the data process name. Some SecPKI requests are not named after their data process, for example the request behind getPKILogLevel. For these, the lookup fails with "No request class found for …", so the data process has no usable request and response types. Such data processes should resolve to their real request class and matching response class, and the operation name should stay the data process name. Names that match no request should still fail as before.

Today findProcessDescriptor takes the short name from the qualified data process name and tries a series of candidate class names via nextCandidateName. If none of them loads, reqClazz stays null and it throws a ServiceException. That works only when the request class is named after the data process. Some SecPKI requests in this package carry an unrelated class name. Their link to the data process is the name they return from getRequestName. getPKILogLevel, served by PKILogLevelRequest with GetPKILogLevelResponse, is one such case. Adding more candidate-name rules would not help here, because no rule maps one name onto the other. Keeping a hand-written map would drift out of date whenever a request is added.

So, when the candidate search finds nothing, I fall back to scanning the classes of SoapEndpoint's own package with DaoFactory.classesOfPackage. That method is currently private, so it needs to become package-visible. For each class that is a concrete SecPKIRequest, I create an instance through its no-argument constructor. I compare its getRequestName with the full qualified name, so the request name probably carries the full qualified name too; I should confirm that. A request does not name its response class. The closest reliable link is the class of getErrorResponse(0, null), which I use as the response class, on the assumption that a request's error response has its regular response type. The descriptor keeps the data process's own names, so the operation name stays getPKILogLevel.

Edge cases: I load classes without initialising them, and I skip abstract ones. Any class that throws while loading or constructing is simply not a candidate, so I catch reflective exceptions, linkage errors and runtime exceptions and move on. If the package scan itself fails, I log it and return null. The original "No request class found" exception is still thrown in that case. Only this package is scanned, so a request living elsewhere is still not found.

To test this from the same package, findProcessDescriptor becomes package-private. The test should check three things. First, a class-name match still works: changePin resolves to ReqChangePin and ResChangePin. Second, getPKILogLevel resolves to PKILogLevelRequest and GetPKILogLevelResponse, with operation name getPKILogLevel. Third, an unknown name such as reqNoSuchProcess still throws ServiceException.